When a blade enclosure's OA node has no overall status set, the status handler returns null. This can break the secondary-OA adjustment and anything downstream that expects a status. A node with no status should be reported as UNKNOWN instead.

In getStatusFromDeviceKey I read the MxNode for the device key through m_nodeController.getReadOnlyNodeObject. I then assign mxNode.getOverallStatus() straight to retval, log it, and only adjust it afterwards when the node is a secondary OA. getOverallStatus() can probably return null for a node whose status has not been set yet. In that case null goes into the log, into the bubble-up logic for a secondary OA, and out to callers of the handler. Anything there that compares or dereferences the status would break or misbehave.

I'll store the raw status in a local, overallStatus, and map null to DeviceStatusType.UNKNOWN at that one point, before the log line and before the secondary-OA branch. That way every path after it works with a real value. A non-null status passes through unchanged, and the comment should say so. A test should pin down that a node with a null overall status returns UNKNOWN, both for a primary OA and for a secondary OA.